In the action detail countdown, the local variables holding the activity's start and end times are named as if they were milliseconds. The server actually returns seconds. The names should say "seconds" so readers don't misjudge the units. This matters because a units mix-up here would break the countdown.

In ActionDetailActivity, getStart_date() and getEnd_date() are read into locals called startMill and endMill. Each is then multiplied by 1000 before subtracting System.currentTimeMillis(). The comment above already says the dates are in seconds, and the Chinese note calls startMill the number of seconds. So the suffix "Mill" contradicts both the comment and the ×1000. Someone "fixing" that apparent mismatch could drop the multiplication and break the countdown. I'll rename the locals to startSeconds and endSeconds so the name, the comment and the arithmetic agree.

The behaviour stays exactly the same. differentStartDate and differentEndDate are still milliseconds, and the branching on differentStartDate > 0 is untouched. The timer still gets differentStartDate / 1000 as seconds. The import list and import car detail screens have the same pattern with the opaque names s and e, so I'm giving them the same startSeconds/endSeconds names for consistency. Since this is a pure rename, existing countdown behaviour is the only thing a test needs to confirm.